The personal details screen no longer builds. It still relies on a JSON helper and on call, callback and response types from packages the project does not provide. It also reaches the user session through an accessor that other screens have stopped using. Meanwhile the service it calls hands back standard Retrofit calls.

The screen should compile against the project's real networking, JSON and session classes. Its four requests (dropdown options, POS details, saving details, pincode lookup) must behave exactly as before. Until this is fixed, users cannot open or save their personal details, and the app does not build.

Right now the activity makes four network requests: BindDropdown, GetPOSDetails, SavePOSDetails and GetCityStateByPincode. Each one names its types through `ApiCall`, `ApiCallback` and `ApiResponse` from a `network` package. Each pretty-prints the response body with `json.JsonBuilder`. The three requests that carry a CRO_ID read it through `UserSession.obtain()`. The service object it calls, `apiService`, is declared with `retrofit2.Call` return types such as `getDropdownOptions`, `getPosDetails`, `savePosDetails` and `getCityStateByPincode`. The sibling screens (MyProfileActivity, Dashboard) are being moved to `retrofit2` types, Gson's `GsonBuilder` and `UserSession.getInstance()`. So the old names in this file are what stop it from compiling.

One option is to keep the old names alive: add thin `network.ApiCall`-style wrappers, a `JsonBuilder` alias, and an `obtain()` shim on UserSession. I'd rather not. The wrappers would only forward to Retrofit and Gson, they would add a layer nobody else uses, and the other screens are dropping these names anyway. So I'll use `Call`, `Callback` and `Response` from retrofit2 directly. Pretty-printing will use `GsonBuilder().setPrettyPrinting().create().toJson(...)`, and the session will come from `UserSession.getInstance()`, matching MyProfileActivity. The `croId` property name appears unchanged there, so field access stays the same.

The behaviour inside each callback must not move. The `isSuccessful` checks, `dismissLoadingDialog()` on both the response and failure paths, and `t.printStackTrace()` on failure all stay as they are. The session guard before GetPOSDetails, SavePOSDetails and the pincode lookup also stays: a null, blank or "0" CRO_ID (after trimming) shows `str_error_restart_app` and returns without enqueueing anything. BindDropdown keeps wrapping its map into a single `jsonData` entry whose value is a JSON string, which is what the interface comment expects. The other three still post their maps as they are.

There are a couple of edge cases to check. `response.body()` is null on non-2xx responses, and Gson's `toJson(null)` yields the string "null" rather than throwing, so the logging line stays harmless. The request maps for the three CRO_ID calls are typed `MutableMap<String, String?>`, while the interface takes `Map<String, String>` parameters. I need to confirm the call sites still type-check under Kotlin's view of those Java parameters. If they don't, I'll leave the map typing alone and look at how the interface is consumed instead. Retrofit delivers callbacks on the main thread on Android by default, I believe, so the UI work inside `onResponse` should remain valid; that is worth confirming.

Beyond this file, the same rename has to reach every other caller of the old packages and of `UserSession.obtain()`. The Gson and Retrofit dependencies must be declared in the module build. Both of those still need a look across the project. I'll also confirm that `UserSession` really exposes `getInstance()` and no longer has `obtain()`, so that no stale callers are left behind.

A test should pin down the following against a mock server. Each of the four calls hits its expected path with the expected body, including the `jsonData` wrapping for BindDropdown. The loading dialog is dismissed on success, on an HTTP error with an empty body, and on a transport failure. With CRO_ID set to null, empty, whitespace or "0", no request is sent for the three guarded calls and the restart alert appears. A valid CRO_ID must appear in the posted body.